The launcher controller's getters have misleading names. getDragController returns the canvas state. getItemLayout returns the icon renderer. getDockController returns the icon loader, and getGridLayout returns the drag animation. Callers like the folder-opening animation read as if they fetch the wrong objects. The accessors should be named after what they return, so the code is readable and safer to change.

In the folder-opening animation's constructor, drawResources comes from getDragController, iconDrawer from getItemLayout, iconTheme from getDockController, and badgeData from getGridLayout. Later, a PageLayout is pulled from getPageBuilder. The types behind those names on WallpaperController are CanvasState, IconRenderer, IconLoader, DragAnimation and GridPageLayout, so the getter names describe none of them. The cause is the controller's field and accessor naming, so I'm renaming there rather than adding aliases. Keeping both old and new names would leave the confusion alive. The renames are getCanvasState, getIconRenderer, getIconLoader, getDragAnimation and getFolderLayout, with getPageLayout, getFontProvider and getActivityResolver alongside.

Every caller has to move in the same change. That includes PageContainer, LauncherActivity and this animation class, plus probably other views I still need to grep for. The old methods will be gone, and a missed caller won't compile. This is a pure rename with no behaviour change. The thing to verify is that each call site still receives the same object as before. getFolderLayout must return the same GridPageLayout instance getPageBuilder did, not the GridPageLayout2 behind getPageLayout. A build plus a folder-open smoke test covers it.